The PSTStudyTabFragment override of updateCurrentChapter names its six parameters courseCode, chapterFinished, chapterCode, shouldAnimated, isLocal and fromQuitModule. These names don't say what the values are. Each argument should be named for what it actually carries, the same way across all study tab fragments, so callers and readers aren't misled.

Right now PSTStudyTabFragment.updateCurrentChapter passes its six arguments, in order, into a new UpdateChapterTask and runs it on executor. The parameter names don't describe the values. The first string is called courseCode, but it is probably the current chapter's code. The booleans shouldAnimated, isLocal and fromQuitModule read like UI or source flags. The sibling fragments (Pro, Kid, MePass, StudyTab) each use their own unrelated names for the same override, which suggests these were never real meanings.

I'll rename PST's parameters to currentChapterCode, currentChapterFinished, nextChapterCode, partFinished, hasNextChapter and isLearnAgain, matching the other fragments. I'll keep the order and the straight pass-through into UpdateChapterTask so behaviour doesn't change. The call sites and the BaseStudyTabFragment declaration still need a look to make sure the argument order matches the new names. A test only needs to confirm that UpdateChapterTask gets the six values in their original positions.